The password-lock setup dialog works, but its code is hard to read and maintain. Toasts go through an obscurely named static on an androidx internal delegate class. The background insert runs through an opaque observable type with single-letter methods. Closing uses an unexplained two-boolean dismiss call, and the success callback casts the listener to an unclear handler type. The app-manage dialogs are being moved onto clear, standard helpers and plain RxJava calls. This dialog should match them while behaving exactly as before: same validation, messages, stored password, lock insertion, success notification and dismissal.

Right now the dialog's confirm handler has two steps. In the first step, an empty password or one whose trimmed length is not 4 shows `msg_password_invalid_msg`; otherwise the title and tip move on to the second step. In the second step, an empty `pass2` shows the same invalid message. A mismatch shows `msg_psw_is_not_same` and calls `resetInput()`. On a match, or when `pass1` is null, the code saves `PSW_LOCK` into `SpUtils` and runs `InsertLockOnSubscribe` in the background. If the result is not -1 it tells the listener; otherwise it shows `lock_cancel_msg_tip`. Either way the dialog then closes. Every toast goes through `AppCompatDelegateImpl.i_2.R1`, an unclear static on an androidx internal class. The async work is `new d_2<>(...).b(IoTransformer.IO_SCHEDULER).a(...)`, which says nothing about what it does.

The need is readability and consistency, not a behaviour fix. `NormalAppManageDialog` and the home fragments are moving to `AppUtils.toast` and `Observable.create(...).compose(IoTransformer.INSTANCE).subscribe(...)`. I want this dialog to use the same vocabulary so one reader can follow all of them. I'll replace each toast call with `AppUtils.toast(activity, ...)` using the same string resources. I'll rebuild the insert as `Observable.create(new InsertLockOnSubscribe(appData))`, composed with `IoTransformer.INSTANCE` and subscribed with the existing `SimpleObserver<Long>`. This depends on `InsertLockOnSubscribe` being usable as an `ObservableOnSubscribe` and on `IoTransformer.INSTANCE` being an `ObservableTransformer`. I still need to confirm both.

I could keep calling the old helpers and just add comments, but that leaves an androidx internal import in app code. It would also leave this dialog out of step with the others, so I prefer plain RxJava and the shared utility.

For closing, `dismissDialog(false, false)` becomes `dismiss()` in both places: the cancel path, after the keyboard is hidden, and the end of `onNext`. I need to check that `dismissDialog` with those arguments did nothing beyond a normal dismiss, such as skipping state loss handling or animation. If it did, the base class may need its own `dismiss` override. In `applyWindowAttributes`, `this.dialog` becomes `requireDialog()`. This throws rather than failing with a null reference, and `applyWindowAttributes` probably runs only once the dialog exists. I'll verify where `BlurBackgroundDialog` calls it.

The success callback currently casts to `LockResultHandler` and calls `host.onLockAdded(item)`. It will cast to `PswSettingListener` and call `owner.onLockSuccess(appData)`. That listener class needs `owner` and `appData` fields. Whoever constructs this dialog's listener must pass the new type, or the cast will fail at runtime. The `listener != null` guard and the `aLong != -1` check stay as they are. The mismatch branch keeps its odd `pass1 == null` short-circuit as written; I'm not changing validation here.

Tests should fix the observable behaviour:
- First-step input of "", "123" or "12345" shows the invalid message and stays on step one.
- A four-digit entry advances to step two.
- A mismatched second entry shows the not-same message and resets input.
- A matching entry stores `PSW_LOCK` and triggers the insert.
- A non -1 result calls `onLockSuccess` with the listener's app data and dismisses.
- A -1 result shows `lock_cancel_msg_tip` and still dismisses.
- Cancel hides the keyboard if it is active and dismisses.